In the properties window, the Load, Save and Exit menu items fire only on a mouse press. Choosing them from the keyboard, or clicking them the normal way, does nothing, so they should respond to every kind of menu activation. Also, clearing the constraints list leaves the user's constraints behind, so they reappear. Clearing should remove them.

Today `load`, `save` and `exit` each get a `MouseAdapter` that reacts to `mousePressed`. That event is only a raw mouse press. Keyboard navigation with Enter, mnemonics, and the normal click-on-release path of a menu item all go through `doClick`, which fires an action event and never a mouse press. So the items only work for one narrow kind of input. I'll switch each to an `ActionListener` with `actionPerformed`, calling the same `load()`, `save()` and `exit()`. I don't want to keep both listener kinds, because then a mouse click could run the handler twice.

Separately, in the clearing branch near `mouseReleased`, `constraintLabels` and `constraintListPanel` are emptied and `selectedConstraintIndex` is reset, but `userConstraints` is not. The model and the view drift apart, so I'll clear `userConstraints` as well. The test that currently dispatches a synthetic `MOUSE_PRESSED` to the exit item should call `exit.doClick()` instead. It should still assert that the window hides and the content stays the same.